When a forum reply image fails to upload to storage, the reply is still posted as if the upload had worked, pointing at an image that does not exist. A failed upload should stop the reply, tell the user it failed, and hide the progress indicator.

Today ForumImageUploadCallback.complete ignores the ResponseInfo it receives. It always calls ForumReplyPopup.submitReply with the popup and mCurrentKey. On a failed upload the key is still the one we asked for, so the reply goes through referencing a missing image. Meanwhile the popup's progress UI is left to whatever submitReply does.

I'll check result.isOK() at the top of complete. On failure I show a short toast reading "上传失败" using UiUtil.showToast with the popup's context, call hideProgress on the popup, and return without submitting. That needs an import of app.util.UiUtil. I'm gating on the ResponseInfo status rather than on whether the response JSON is null, because the status is the upload library's own verdict. The success path stays exactly as it is.

I still need to confirm that this callback runs on the main thread, since it now touches UI directly. A test should pin that a non-OK result never calls submitReply and does hide the progress, while an OK result still submits with the key.